The binding classes look up child views by raw integer IDs such as 2131363959. That makes it hard to tell which view is meant, and a lookup goes stale silently whenever the resource IDs are regenerated. Lookups should refer to views by their named resource IDs.

ProductListBinding5.bind looks up the toolbar with the literal 2131363959. It stores that same literal in i, which is the id used to report a missing view. The literal matches the toolbar lookup in ListLayoutBinding, so R.id.toolbar is the natural replacement there. If the generated value ever shifts, the literal points at the wrong view or at none, and the bind throws or casts wrongly. I am swapping both the tracked id and the findChildViewById argument, so the error message still names the view that was actually looked up. This file needs an import of kr.co.peltefen.rounz_android.R.

The other lookups here (2131363508 for the ConstraintLayout, 2131364063 for the WebView) stay numeric for now. I can't confidently name their resources yet, so they still need a look. The same toolbar and recyclerView lookups in the sibling bindings get the same treatment. A test should inflate the layout, check that bind finds the toolbar, and check that the missing-view message names "toolbar".